The older-style comment dialogs can show chapter comments, paragraph comments and audiobook episode posts, along with the replies under them, but they cannot save an edit to any of these. Users who change their own comment or reply have no way to send the change from these dialogs. The dialogs should be able to submit an edited chapter comment, chapter reply, paragraph comment, paragraph reply, or episode post or reply. They should get back the item as the server saved it, and request failures should appear as the same short toast these dialogs already show.

CommunityApi is the place where the older dialogs make requests with a callback instead of going through a presenter. At the moment it has only the recharge coupon lookup. That method builds a UserServer, composes `applyScheduler()`, hands the result to the callback and toasts the throwable's message on failure. Nothing in it touches comments, so a dialog that wants to save an edit has nowhere to go. The matching delete calls live in `CommentApi` under `comment`, including a `deletePostReply` that simply forwards to `deleteListenReply`.

The server has no separate edit endpoints that I plan to use. The add endpoints already accept a trailing id: `addchapterreply`, `chapterComment`, `addsegmentreply`, `addSegmentComment` on BookServer's api, and `addEpisodePost` on ListenServer's api. The reply presenters call `addchapterreply`, `addsegmentreply` and `addEpisodePost` to post new replies. `ChapterReplyPresenter.replyListenPost`, for instance, passes null as the id, so sending a real id presumably turns the request into an edit of that record. I will write one thin wrapper per kind of item. Each builds its own BookServer or ListenServer the way the coupon method builds a UserServer, composes the scheduler with the right entity type (ChapterReply, ChapterComment, SegmentReply, SegmentComment, `Post<String>`) and forwards every argument unchanged. Errors stay a `ToastUtils.showShort` of the message, so these dialogs behave the same as they do for coupons.

I considered routing the dialogs through the new presenters instead. That would mean making each dialog implement a contract view, which is exactly what this class exists to avoid. For the callbacks I am using Kotlin's `Function1<T, Unit>` rather than a Java callback interface. The callers are probably Kotlin, so they can pass a lambda directly, and `callback::invoke` fits the subscribe consumer because the Unit result is discarded. I am also adding `editPostReply` as an alias of `editListenReply`, mirroring `deletePostReply` in CommentApi, so callers written against either name can edit as well as delete. The paragraph comment wrapper carries the full set of arguments `addSegmentComment` needs: segment id, user id, the segment text and `isSync`. Its name, `replySegmentComment`, reads oddly for an edit. I am keeping it and saying in its doc comment that it edits the comment through the paragraph comment request.

On the edge cases, `replyRid` and `replyPostId` have to be the original reply target. If a caller sends 0 by mistake, the edited reply might be re-attached to the comment itself; that is worth checking in the dialogs. The image argument is passed as given, so presumably an edit without an image should send whatever the dialog already holds rather than clearing it, and that needs a look at the callers. Nothing here is disposed when a dialog closes, same as the coupon call, so the callback can still fire after dismissal. Callers should guard against that.

A test should pin down several things. Each wrapper must pass the id through to the endpoint in its last position, and the callback must receive the entity the server returns. On an error, the callback must not be called and only a toast must appear. `editPostReply` must issue the identical request that `editListenReply` does.